The binding class for activity_operationlist is called OfficeListBinding2. The name does not match the layout or its OperationListBinding base, and it looks like it belongs to the office list. The class should be renamed so it matches the operation list screen, following the *BindingImpl naming used by its sibling bindings.

Right now DataBinderMapperImpl imports OfficeListBinding2. In the LAYOUT_ACTIVITYOPERATIONLIST case, when the tag equals "layout/activity_operationlist_0", it builds that class. The class extends OperationListBinding, and its own doc comment ties it to an OperationViewModel. So the only problem is the misleading name. Nearby entries such as OperationDashBindingImpl and FilterFragmentBindingImpl already use the Impl convention, so I'll rename to OperationListBindingImpl. Keeping the old name and adding an alias would just leave two names for one thing.

The rename touches three places. First, the class file itself, which moves, along with both of its constructors. Second, the import and the constructor call in the mapper. Third, the BindingLayoutsTest entry for R.layout.activity_operationlist. The tag check, the IllegalArgumentException message and the constructor arguments stay as they are. That test should pin activity_operationlist to "OperationListBindingImpl" so a stale class name gets caught. I still need to search for any other references to OfficeListBinding2.